The payment-methods reducer still imports its array helper, text value, text style and reducer interface from short, unclear packages. It also resolves API errors through a cryptic `ApiException.c.a` call. The other state mappers in the app are moving to the standard Kotlin collection helpers, the shared `text`, `style` and `reducer` packages, and the readable `ApiException.Companion.errorFrom` lookup. This reducer should follow suit so it builds against the same shared types. Behaviour must not change: the retry label, the server-message-or-local-fallback error text, and the loading and success states all stay as they are.

Today `PaymentMethodsReducer` handles a `RefreshError` in three steps. It builds a retry `TextValue` from `R.string.levelup_generic_retry`. It then asks `ApiException.c.a` for an `Error` from `refreshError.error` and takes its message when there is one. Finally it returns a `PaymentInfoViewState` whose `EmbeddedMessageViewState` holds either the server message as literal text or the `levelup_payment_info_payment_cards_refresh_error` resource, with the retry text in the second slot either way. The empty argument lists come from `ArrayUtilsKt.asList`, and `TextValue`, `TextStyle` and `ViewStateReducer` come from the packages `uy`, `wc` and `yj`.

The need is consistency. The sibling mappers (orders, loyalty, rewards status) are switching to `kotlin.collections.ArraysKt`, to `text.TextValue`, `style.TextStyle` and `reducer.ViewStateReducer`, and to `ApiException.Companion.errorFrom`. If this reducer keeps the old imports, it would probably implement a different `ViewStateReducer` and build a different `TextValue` type than the rest of the UI expects. I want to swap the imports and call names and leave the logic alone. The orders and rewards mappers use `ArraysKt.toList` for their empty argument lists, but I am keeping `asList` here. Both give an empty list for an empty array, and staying with `asList` keeps the change mechanical.

Edge cases stay the same. The `Error` may be null, or its message may be null, and in both cases the local refresh-error string is used. The constructor's trailing arguments (3, 29, 33, 5) must not move. I leave the `l00.CollectionUtilsKt` and `m2.d_2` imports untouched because they are outside this cleanup, though they may deserve their own look later. Before relying on it, I still need to confirm that `errorFrom` really maps a throwable to the same `Error` that `c.a` did.

A test should pin down the error path. When `refreshError.error` maps to an `Error` with a message, the primary text should be literal text carrying that message. When the mapping is null or has no message, the primary text should be the refresh-error resource with an empty argument list and `TextStyle.DEFAULT`. In both cases the retry resource should fill the second slot. The loading state should still produce `PaymentInfoViewState(null, true, null, 5)`.